The CTKD/BTC pairing view model no longer compiles. The interfaces it implements as anonymous objects, VMCommandIntf and VMEventHandlerIntf, are now abstract classes, in line with how the other generated view-model bindings treat them. The back, open-app-settings and help commands, and the handlers registered in onStart, have to build against the new types. Behaviour must not change: back still routes through handleBackPressed, the help and settings events still fire, and view-state updates still reach the LiveData fields.

Right now this view model creates backCommand, openAppSettingsCommand and helpCommand as `object : VMCommandIntf`, and the view-state-changed and open-app-settings handlers as `object : VMEventHandlerIntf`. That is the syntax for implementing an interface. The generated Java bindings now treat these types as abstract classes. A class in that style, such as the new MaxBlockSizeViewModelIntf, is declared `public abstract class` with a CppProxy subclass. Kotlin needs a constructor call for a superclass, so each anonymous object has to write `VMCommandIntf()` or `VMEventHandlerIntf()`. Without the parentheses the file fails to compile. The execute() bodies can stay as they are.

I could wrap the handlers in a lambda adapter instead, as NormeTroHeadsetControlsViewModel does with LambdaEventHandler. But that would mix an API migration into this file. The view-state handler here also does more than one thing, so a plain constructor call keeps the edit small. Every other place that subclasses these types anonymously needs the same fix, and I still need to search the project for them. A compile is the main check. A small test could still pin down that backCommand.execute() calls handleBackPressed, and that the open-settings handler fires openAppSettingsEvent through openAppSettingsCommand.